In the preference page's layout helper, the local GridData variables are named gd1 and gd2. Those names say nothing about which control each one belongs to. The helper should read clearly, with each layout object's name showing whether it is for the title control or the value control, and its behaviour should stay exactly as it is.

In applyLayoutData I build two GridData objects. The first gets a widthHint from convertWidthInCharsToPixels(TITLE_WIDTH_HINT) and goes on controlTitle. The second gets TEXT_WIDTH_HINT and goes on controlValue. The logic is fine, but gd1 and gd2 are opaque. A reader has to trace each one to its setLayoutData call to learn which control it sizes, and that makes it easy to swap the two hints by mistake in a later edit.

I'm renaming them to titleData and valueData so the names match the controlTitle and controlValue parameters. This is purely local: same constructors, same hint constants, same order, same targets. Nothing outside the method refers to these locals, so no other code needs to change. A broader refactor, such as a shared helper that takes the hint, would be more than this calls for. No new test is needed. Any existing layout check should still pass unchanged, and at most it should confirm that each control keeps its own width hint.